Each level's unlockNewWeapons asks WeaponCatalogue to unlock a weapon by a bare number such as 9. Nothing says which weapon that is, and it is easy to mistake it for the level number. Unlocks should name the weapon they grant, so each level's reward is clear and harder to get wrong.

Right now level9's unlockNewWeapons calls WeaponCatalogue.getInstance().unlockWeapon(9, true) and returns whatever comes back. The 9 happens to equal LEVEL_NUMBER, but the two aren't linked, and the comment only warns about that coincidence and describes the result. It doesn't say what is being unlocked. The other levels have the same problem. level7 even passes LEVEL_NUMBER itself, which couples the unlock to the level number. Level1 unlocks two things by raw index. The catalogue's indices are really weapon identities, so the fix is to refer to them through named constants on BaseWeapon and not through level numbers.

For level9 the index stands for the big box, so I'll pass BaseWeapon.BIG_BOX_ID. I'll keep true as the second argument and keep returning the catalogue's result unchanged. I'll add the BaseWeapon import and rewrite the comment to say what gets unlocked. BIG_BOX_ID has to equal 9, or this quietly grants a different weapon. A test should pin each constant to the index it replaces and check that every level still unlocks the same weapon as before.